The select list cursor reports wrong positions in two places. Before the first fetch, getPosition is off by one because the start position is still 0. After stepping back into the previous page, the cursor lands at the wrong key instead of the previous page's last key. Position reporting and backward paging should both behave correctly.

getPosition adds cursorStartPos to the 1-based position within the current page and subtracts one. That assumes cursorStartPos is already 1-based. Before any fetch it is 0, so the first page reports one less than it should. The first page starts at absolute 1 whether or not a fetch has happened, so clamping the start with Math.max(cursorStartPos, 1) fixes this and keeps the existing arithmetic for later pages. I prefer that to changing the initial value of cursorStartPos, since other code probably checks for 0 to mean "nothing fetched yet", and that still needs a look.

In the backward fetch branch, cursorStartPos is reduced by the new page's size, but the new page's own cursor is left where it was created. previous() should land on that page's last key, so I position newData at size() + 1, one past the end, and the following step back hits the last element. This depends on goToPosition accepting size + 1, which I still need to confirm. Tests should check getPosition before and after the first fetch, and that previous() across a page boundary returns the last key of the earlier page with the correct absolute position, for example 1000 when going back from 1001.